The Analytics field on ElronoFindingsFragment is called navigator, and the setters that fill its injected fields are named setRemoteSession, setRemoteConfig and setRemoteRequest. None of these names says what the value is. Renaming them to match their types and purpose would stop readers from misreading the injection code.

Today the fragment keeps an Analytics instance in a field named navigator. The doc comment on that field says it is used only by onSubtitleClick, where it logs ViewedDxResultsEvent after opening the differential. Nothing about it navigates, so the name suggests the wrong role. RemoteStateSetters has the same problem. setRemoteSession writes navigator, setRemoteConfig writes api with a ZentaToApi, and setRemoteRequest writes analytics with an AnalyticsTracker. A reader has to open each body to learn what it assigns. I'll rename the field to remoteAnalytics, which keeps it apart from the existing analytics field, the AnalyticsTracker that receives every trackEvent call.

I'll rename the setters after the field each one fills: setRemoteAnalytics, setApi and setAnalytics. The file header comment needs updating, since it cites setRemoteSession as its example. Every call site has to follow, including both injectFields methods in DaggerAppComponent, for DifferentialBuilderFragment and DifferentialHomeFragment. Any other callers still need a search. Behaviour should not change. A test should pin down that each setter writes the intended field, and that opening results still logs ViewedDxResultsEvent exactly once.